The conversion tracking class is hard to read and review. It spells out the full package path every time it touches the shared app constants. It has a misspelled loop variable and vague names like `temp`, `sc` and `mills`. It compares the response code against a bare `302`, and it calls `System.currentTimeMillis()` without using the result. This makes the signing, request and redirect code harder to follow and easier to break during maintenance. The class should read cleanly, with descriptive names and standard constants, and its behaviour should stay exactly the same: the same URLs, signatures, redirects and timestamps.

Right now the background runnable in `ConversionTracker` calls `System.currentTimeMillis()` and throws the value away. The timestamp that matters is `currentTime`, which it passes to `buildUrl`. The class also reaches the app-wide constants (`userId`, `appKey`, `appContext`, `appChannel`) through the fully qualified `com.galvevia.almighty.Constants` everywhere. The response reader counts characters into a variable spelled `lenght`. The redirect branch tests `respCode == 302`. The signing code keeps the trimmed signature string in `temp`, the SSL setup names its context `sc`, and `toSeconds` takes a parameter called `mills`. None of this is wrong at runtime, but each item makes a reader stop and work out what is meant.

The fix is a pure readability pass with no change in behaviour. I drop the discarded `currentTimeMillis()` call, since it has no side effect. I refer to `Constants` by its simple name. I rename `lenght` to `length`, `temp` to `signature`, `sc` to `sslContext` and `mills` to `millis`. I replace the literal `302` with `HttpURLConnection.HTTP_MOVED_TEMP`, whose value is 302, so the redirect branch fires in exactly the same cases. I keep the signing logic as it is. The token stays out of the query but goes into the sign string, the trailing '&' is trimmed unless the string is empty, and `c` is still the lower-case MD5 of that string, appended last.

I use the short `Constants` name rather than wrapping the values in local helpers or fields. The code already reads these values in only a handful of places, and a simple name reads as clearly as a getter would. Shortening the name carries one risk. If this file already imports some other class called `Constants`, or lives in a package that has one, the simple name could quietly bind to the wrong type. So I need to check the imports and package of this file. If it is not in `com.galvevia.almighty`, I add an explicit import for `com.galvevia.almighty.Constants` and make sure nothing else collides with it.

The other renames are local to their methods, so they cannot leak. I still need to confirm that no other local in the `buildUrl` scope is already called `signature`. `sign` and `c` stay as they are. The `toSeconds` parameter rename does not affect callers, because Java call sites do not name parameters. The same kind of tidy-up is probably happening in neighbouring classes, but this file needs nothing from them.

The redirect branch goes on doing what it does now. It reads the `Location` header and handles the follow-up itself. I am only making the status check self-describing, not widening it to other 3xx codes, because that would change behaviour. The SSL setup body is also unchanged apart from the variable name.

Tests should lock down the parts that a rename could plausibly disturb. For a fixed parameter map, `buildUrl` should produce the same URL as before. It should start with `Constants.appChannel` followed by "?", leave the token out of the query, and end with `c=` plus the lower-case MD5 of the signature with its trailing '&' removed. `toSeconds` should keep dividing by 1000 and truncating. The response reader should still assemble multi-chunk bodies correctly. A fake connection that returns 302 should still take the manual redirect path, and the channel update should still build `userId` as "<userId>_<sub>" when `channel_sub` is not empty.